Searching should work across the music sources the user actually wants. Today the settings object only exposes its state and preferences under generic names, so the app container and the search code cannot read which sources are switched off. The user also has no way to choose which sources a search covers, or to turn a single source on or off. I want both choices to be stored in the settings file and to survive restarts. An empty search choice should mean "every enabled source", and turning one source on or off must leave every other setting as it was.

The store builds its state with `Session.stateFlowOf(new SourceConfig(...))` and keeps it in `holder`. `cache` is a read-only view of that state, and the lifecycle-tied preferences sit in `prefs`. Each of these is typed `Object`, so callers must cast before they can read anything. The new app container asks `settings.state.getValue().disabledSources` whether a source is enabled, and the search code looks for the SharedPreferences under `.preferences`. Neither name exists yet. Nothing holds the set of sources picked for search, and nothing adds or removes one id from the disabled set.

I am adding typed fields rather than renaming `holder`, because existing code still uses `holder` and `cache`. `state` is the same object as `holder`, and `configFlow` and `settings` point at it as well. Every caller then sees one flow under whatever name it uses. I assign all of them at the end of the constructor, after `holder` exists. I also store the constructor's `sharedPreferences` as `preferences`, so writes go to the same "settings" file the constructor reads from.

The picked sources are a separate `EventSink<Set<String>>`, loaded from the "picked" string set. The stored value is missing on a first run, so null becomes an empty HashSet. An empty set means all enabled sources, so no explicit "all" marker is needed. I copy the set on load, and again in the picked-set setter before writing it and before pushing it to the flow. This keeps the set the flow holds and the set handed to SharedPreferences apart from the caller's set. To toggle a source, I copy `disabledSources`, add or remove the id, and pass an update function to the existing `saveSettings`. That update is a small `Function1` class. It calls `SourceConfig.copy` with a mask so that only the disabled set is replaced, and theme, dynamic colour, lyrics folder, auto-update and the rest keep their current values. I need to check the mask against the parameter order of `copy`.

Tests should cover four things. With no "picked" key stored, the picked flow starts empty. After setting the picked sources, the stored string set and the flow value both match, and later changes to the caller's set do not affect either. Disabling a source and then enabling it leaves the disabled set as it was. A toggle changes no other `SourceConfig` field. Finally, `isEnabled` in the container should follow a toggle at once, since it reads the same state.